The transaction marshalling code is littered with doubled casts such as (Map[])(Map[]) and casts on values that already have the target type. They add noise and compiler warnings without doing anything. Clean them up so the code reads plainly, and leave behaviour exactly as it is.

In RtLogTransactionMarshaller the items, taxes and tenders arrays are each read with valueObject.get followed by a doubled (Map[])(Map[]) cast. The second cast repeats the first on a value that is already Map[], so it is dead weight. The same pattern shows up in the other marshallers and in RtLogFileTransform. That file also has a doubled (String[]) cast on toArray. A few spots cast super.toValueObject or createBusinessObjectInstance results to the type they probably already return. I keep exactly one (Map[]) cast per get, because get returns Object and the cast is still needed. Nothing changes at runtime: a missing key still fails on length, a wrong type still throws ClassCastException, and the loop order is untouched.

The work is mechanical, but each cast I drop outright has to be one the compiler no longer needs. That holds for super.toValueObject and createBusinessObjectInstance. I need to check their declared return types, probably generic or covariant, before removing those casts, or compilation breaks. Existing round-trip marshalling tests should pass unchanged. It is worth running the RtLog transform tests to confirm the header, transaction and trailer output stays identical.